The profile screen still uses the old names for things that have been consolidated elsewhere. It refers to a standalone avatar upload helper, a "busy" flag on its view model, and an older result-callback class. The other screens now use the shared view-model task, a single "loading" flag name and consistently named result listeners, so this screen no longer fits the rest and will break as those pieces move. It should use the shared names too.

Behaviour must not change. A back press or a crop result must still be ignored while a save or upload is running. Each of the five result launchers must still reach the same handling branch.

Right now the activity guards two flows with `model.busy` on `MyProfileViewModel`. In the back-press path, when the flag is clear it sets it, calls `startIndicatorWithMessage()` on the view if one is attached, and moves on to the save. In the crop-result path, a non-null bitmap is handled only when the flag is clear. It then sets the flag, starts the indicator and runs `helper.AvatarUploadTask(model, bitmap)`. In `onCreate`, five launchers (avatar pick, camera, gallery pick, crop, permission request) are registered with `ProfileResultCallback`, tagged 0 to 4, before the activity reaches STARTED.

The need comes from the surrounding refactor, not from a bug in this logic. Across the other activities, the scattered result callbacks are being folded into one dispatcher under the `answersheet` package. `FilterExamActivity` already drives `answersheet.ViewModelTask` behind a flag called `loading`, where it used `loadingMore` before. The profile view model's flag is moving to the same name. The upload work is moving to `answersheet.ViewModelTask`, and the profile callback class becomes `MyProfileResultListener`. This file has to follow or it stops compiling.

I want a plain rename of the references, not compatibility aliases or a wrapper that keeps `busy` alive. Two names for one flag would let the back-press path and the upload path disagree about whether work is running. The check-and-set order stays exactly as it is, with the flag set before the indicator starts and before the task runs. I also update the `onCreate` comment so it names the listener that is actually registered.

There are a few edge cases to check. `FilterExamActivity` builds `ViewModelTask` with only a view model, so I need to confirm there is a constructor taking a view model and a bitmap. It must do the avatar upload and not the generic load. I also need to confirm that the task clears `loading` when it finishes or fails. If it does not, every later back press and crop result would be ignored for good. The new listener must map tags 0 to 4 to the same branches the old callback did, especially tag 3 for crop and tag 4 for permission. The null checks on `model.view` stay as they are, so a detached view still skips the indicator without crashing.

A test should cover four things. With `loading` already set, a back press does nothing and a second crop result is dropped. A crop result with the flag clear starts exactly one upload and turns the indicator on. After the upload finishes, the flag is clear again, so a later crop result is accepted. Each of the five launchers delivers its result to the matching branch of the listener.